In InfoDialog.getDuration, the check for whether to go through FileProvider compares the SDK level against a bare 21, and the comment says "API 21". Readers have to recall what 21 means. The check should state its intent through the named Lollipop version code, with behaviour unchanged.

getDuration builds a Uri for MediaPlayer.create. When Build.VERSION.SDK_INT is greater than 21, it asks FileProvider for one under the authority packageName + ".provider". Otherwise it falls back to Uri.fromFile. The bare 21 works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the strict greater-than comparison exactly as it is. Lollipop itself still gets a file URI.

I am not changing the operator to >= or reworking the branch. This is a readability cleanup, and changing the bound would change which devices use FileProvider. The comment gets updated to say Lollipop so it matches the code. Nothing else in the method changes, including the null check on mp and the duration handling. Nothing new needs testing. Any existing check that API 21 takes the file-URI path and 22 or later takes the FileProvider path should still pass.